The browser settings click handler no longer builds. The file explorer now lives with the download manager code, and the settings store persists values under a different call. Toggling a setting must still save it to the config file and refresh the row's on/off text.

Right now this click listener imports FileExplorer from the old download package. After each toggle it calls PrefStore.getInstance() and then PrefStore.commit(), then rebuilds the list through fileMenuListener and calls notifyDataSetChanged. The settings store in com.elvator.common writes its map to the path given to load, and it does that from a static method called save. It has no commit, so both toggle branches stop compiling. FileExplorer has also moved into the downloadmanager package, the same one DownloadManagerActivity now imports it from.

The fix is to point the import at the new package and change both commit calls to save, and leave the rest of the handler as it is. I could add a commit alias to the store, but that would keep two names for one operation, so I'm not doing it. One edge case: save does nothing while the store has no path. Toggles therefore only persist once load has run, and that startup call probably still needs a look. A test should flip a setting, reload the store from the same file, and check that the value survives. It should also check that the row text changes.